The operator home tab shows two extra animated cards: one for the active service above the quick-action row, and one for pending orders below it. They duplicate information the dashboard already surfaces elsewhere and clutter the layout. The home should drop both cards and go straight from the earnings/status section to the quick actions, then the orders list or empty state.

Right now the dashboard's lazy list has an item that wraps an AnimatedVisibility keyed on activeService being non-null. Inside it, an anonymous sp1 adapter forwards to onOpenActiveService and feeds ComposableScreenLambda with index 5. After the ScreenLambda2 quick-actions row, another item does the same for orders: it shows only when orders is not empty and uses ComposableScreenLambda with index 6 and onOpenOrders. Both are just banners layered on top of content the screen already renders, since the orders.isEmpty() branch and whatever follows it still handle orders. I take out both items and leave the ScreenLambda2 item and the empty-orders branch as they are. Hiding them with a flag would keep dead composition paths and the odd sp1 bridge around, so removing them is cleaner.

Once they are gone, AnimatedVisibility, ComposableScreenLambda and sp1 have no remaining uses here, so their imports go too. activeService, onOpenActiveService and onOpenOrders probably lose their only consumers in this file. I need to check whether they are still read elsewhere before deciding whether to keep the parameters or trim them along with their call sites. A UI test should confirm that neither banner appears when a service is active or orders exist, and that the quick actions come right after the header.